The view holders and pager screens cast every `findViewById` result explicitly, for example `(TextView) itemView.findViewById(...)`. Now that `findViewById` is generic and infers its return type from the assignment target, these casts are redundant noise. They draw lint warnings and clutter the binding code. The view lookups should read cleanly, and behavior should stay the same.

In `CustomSesiAdapter.SesiViewHolder` the constructor binds `root`, `rootClean`, `delimiter`, `titleView`, `descriptionView`, `hiddenOption`, `deleteButton` and `editButton`. Each one has a cast to `LinearLayout`, `RelativeLayout`, `TextView` or `ImageView`. With the generic `findViewById`, the target field's declared type already drives inference, so the casts do nothing except trigger "redundant cast" warnings. I'm dropping them and leaving the ids, the field assignments and the `setOnClickListener(this)` call exactly as they are.

This only works where the result goes straight into a typed field or local. A bare expression that chains a method call would still need the type from somewhere. Here every call is a direct assignment, so inference holds. The same cleanup belongs in `CustomDzikirAdapter`, `SesiAdapter`, `DzikirAdapter` and both pager activities so the style stays consistent. The runtime behavior is the same, because a wrong type would still throw a `ClassCastException` at the assignment. There's no new logic to test, so a compile with no redundant-cast warnings plus the existing list-rendering checks is enough.